When the UDP acceptor fails partway through opening its socket, the socket it has already created is left open. This covers the multicast case, where setting the interface or TTL or joining the group can fail, and the unicast case. The caller gets a COMM_FAILURE, but the port stays bound and the socket is never closed, so a later retry on the same port can fail. The acceptor should release any socket it opened before it reports the failure.

In both acceptor constructors the multicast path creates a MulticastSocket, then calls setInterface in one variant, setTimeToLive when ttl is not -1, setNoLoopback and joinGroup. Only after all of that does it assign the socket to fd. If any of those calls throws IOException, the catch block builds a COMM_FAILURE, but the socket lives only in the local s and nothing closes it. The unicast branch assigns fd directly from new DatagramSocket, but the catch block there does not close fd either, so a later IOException inside the same try would leave it open too.

I'll assign fd = s immediately after constructing the MulticastSocket, so fd always refers to whatever has been opened. Then the catch block closes fd when it is non-null before throwing, and that single cleanup point covers both branches. The alternative is a nested try around the multicast setup, which would duplicate the close and miss failures that come later in the outer try. I still need to check whether other code reads fd before construction finishes. Probably nothing does. The connector gets the same close-on-failure treatment in its catch. A test should make joinGroup fail, for example with a non-multicast group address, and then check that the same port can be bound again afterwards.